The spendings summary screen's view model no longer lines up with the shared use-case and logging APIs or with the current shape of the spendings graph data, so the module does not build. Sibling features have the same kind of drift: use-case overrides with out-of-date names, nullability that disagrees with the base types, and stale Compose destination and graph-data calls. The view model should compile against the current APIs. It should keep its existing behaviour: picking the summary for the selected config, choosing the right callout, creating and selecting a new config, and logging unexpected account selections.

The view model filters two flows, observeSpendingsGraphData and observeSpendingFilteredGraphData, by reading `it.summary.configId`. It decides the "no account selected" callout from `graphData.config.selectedAccounts`. The graph data model now exposes these as `spendingsSummary` and `filtersState`, so those reads need to move there. The matching logic stays exactly as it is. A null selectedConfigId still matches nothing, so `filterNotNull` keeps holding back emissions until a config is chosen. The callout order also stays the same: no card first, then no selected account, then too few periods.

createNewConfig calls `createSpendingsConfig.launch(...)`, which the use-case base apparently no longer offers. Other call sites use `execute`, with or without callbacks, or a direct invoke. Here I need the success callback to select the new config, which also triggers its sync, and I need the viewModelScope. So I'll use `execute(Unit, onSuccess, scope = viewModelScope)` rather than the bare invoke form, which would drop the result. logError seems to have lost its receiver argument, so both calls in the account-selection branch pass only the message, with the text unchanged. I should check that the new logError still tags the log usefully, but that is a separate question.

The same alignment is needed elsewhere. Several overrides have to be renamed to the base's `execute`/`run`/`buildFlowable`. The nullability of ObserveGatewayConfig, ObserveSelectedP2PDestination, GetRoundUpStatus, GetACPRResponsesUseCase and the CheckAuthNavigator onSuccess callback must match what the repositories actually return. A Compose destination's `content` becomes `Content`. The graph data helpers are read through `getGraphData()`. MyLoanDetails needs an `else` branch in its `when`. Any caller that now gets a nullable result has to handle null explicitly, and the ones turned non-null must not keep needless null checks.

For tests, I would pin down that the summary flows emit only the entry whose spendingsSummary.configId equals the selected id. I would also cover that an empty filtersState.selectedAccounts with cards present yields NoAccountSelected, and that a successful create selects the returned config's id.